Two problems on the maintenance screens. On the schedule, tapping the previous-date button twice in quick succession can show the wrong rows or the same rows twice, and a later change to the time table adds duplicates instead of refreshing the list. On the add-maintenance form, saving with only some steps answered redraws the step rows, and a row with no answer can show another step's answer. The schedule should show exactly the chosen date's rows, once, and keep them current. Each step should show only its own answer. Both need test coverage so they stay fixed.

In MaintenanceScheduleFragment, updateScheduleAssetList clears both lists once when it is called. It then adds a new subscription to mDisposable, and that subscription appends rows each time it emits. Nothing ends the previous date's subscription. After two quick taps, every earlier query is still live. Each one appends its own date's rows to the shared lists, and any write to time_tables makes all of them emit again, so rows pile up. The fix keeps the current subscription in its own field and removes it from the composite before starting the next one. The clearing also moves inside the subscriber, so every emission replaces the lists rather than adding to them. Clearing only inside the subscriber is not enough if old queries stay alive, because a stale date could still emit last and win. Ending the old query is what makes the latest date the only source.

In MaintenanceStepRecyclerViewAdapter, a null answer currently leaves the answer view as it is. A reused view holder therefore keeps the visibility and text of whatever step it showed before. The fix hides and clears the view in the else branch.

These two fixes live in other files. This test file is where I pin them down. For the schedule, after the existing check that the label(1) date shows HLG-0001, I click the previous-date button twice without idling in between and await the single HLG-0001 row. That catches both a stale date mixed in and the same row appearing twice. I then insert a time_tables entry for yesterday through MainApplication.briteDatabaseAsset, with asset 1003 on subsidiary 1, and expect exactly HLG-0001 and HLG-0003. An insert is the case that re-fires every live query, so it shows that only one query is left and that it replaces the list rather than appending to it. The test needs ContentValues and MainApplication imports for this.

For the add form, a save with nothing answered marks every required step. It never leaves a bound answer behind, so it would not expose the stale answer view. I answer the battery step, at position 2, with "No" before saving. The expected marks then change: battery is no longer flagged, while description and keyboard still are, along with the condition and zone errors. The save still fails and no row reaches asset_maintenances.

After the save rebinds the rows, I assert the answers per position: null everywhere except "No" under the battery step. This assumes the answers helper reports null when a row's answer view is hidden, which needs a check. Without the adapter fix, a reused row could carry "No" into another position and this assertion would catch it.